The user-list top page builder relies on two generic helper extensions for its fallbacks, so it is unclear at the call site what a missing name or id turns into. The group should plainly get an empty name for a blank or missing list name, and no category id for a missing or negative one.

Right now buildUserListTopPage hands userListName to defaultIfBlank() and userListId to defaultIfLessThan(), both called with no arguments. So the default value and the threshold live in the helpers, not where CachedCategoryGroup is built. I want the rules written where they apply. For the name, a null or blank value becomes an empty string via takeUnless and orEmpty. For the id, a null or negative value becomes null via takeUnless. I will check that categoryId on CachedCategoryGroup accepts null. Zero and any positive id pass through unchanged. Everything else in the group stays the same: cachePath null, limit 0, and priority chosen by shouldShowNarezna.

Once this call site stops using the helpers, their imports go away here. I should probably search for other callers before deciding whether the helpers can be removed. I can't be sure the old defaults were exactly an empty string and null. A test should pin down four cases: a null or whitespace-only name gives "", a real name stays as it is, -1 or null gives a null categoryId, and 0 stays 0.